Several of the plugin's player commands misbehave. /pvpoff and /pvpon flip the world's PvP flag but probably never show their boss bar or action-bar notice. /noon and /night ask the game for time commands it does not accept. /walkspeed1 jumps to maximum speed. /flyspeed9 and /flyspeed10 request a fly speed outside what the server allows. The chat confirmations for /walkspeed3 and /walkspeed6 leave out the level. Two help lines are wrong: /pvpoff claims it turns PvP on, and /walkspeed8 claims value 7. Each command should do what its name and help text say.

Both PvP handlers start with a NamespacedKey that is null and a BossBar that is null. Then, inside the try, they set the world's PvP flag from the sender's Entity. The key is probably handed to the keyed boss bar creation further down. A null key there most likely throws, and the catch only prints the stack trace. The flag changes, but the bar and the action-bar text are probably never shown. I give each handler a real key built from the plugin, new NamespacedKey(this, "pvp"). That fits the code's own shape, which already expects a key. Dropping the key and using an unkeyed bar would be the other route, but it departs from the existing structure for no gain.

Both commands share the "pvp" key. Running /pvpoff and then /pvpon means a bar with that key may already exist the second time. I still need to check how the server treats a second creation under an existing key. A player can toggle twice in one session, so this case is real.

The time commands call performCommand with "time noon" and "time night". Those are not valid forms of the vanilla command. The correct forms are "time set noon" and "time set night". I believe /day already produces "time set day", but I should confirm that.

Most of the speed handlers follow a pattern, and a few break it. /flyspeed10 passes 10 and /flyspeed9 also passes 10. Bukkit only accepts fly speeds from -1 to 1, so both calls probably throw, land in the catch, and never send their confirmation. I map them to 1 and 0.9, which keeps the scale rising to its maximum at level 10. /walkspeed1 passes 1, the maximum, which breaks the rising order. I set it to 0.2, the default walk speed, which matches the walkspeed3 handler using 0.4 and walkspeed6 using 0.7. That leaves the question of whether /walkspeed2 sits at or above 0.2. The chat text for walkspeed3 and walkspeed6 ends at the colour code "&9" with no level. I append 3 and 6 so every speed confirmation reads "set to" plus its level.

Two help lines in the paged help are wrong. The /pvpoff line says "Toggle pvp to on." when it should say off. The /walkspeed8 line says value 7 when it should say 8. These are plain text fixes.

Tests should cover several things. For /pvpoff followed by /pvpon, the world flag should match each command. The newest boss bar should carry the title "---PVP is turned OFF!---" or "ON", colour RED, style SOLID and progress 1.0. The action bar should read "Pvp is now off." or "on." The same commands typed at the console should change nothing. For the time and weather commands, the game commands performed should be exactly "time set day", "time set night", "time set noon", "weather clear", "weather rain" and "weather thunder". For every speed family, levels 1 to 10 should each give a speed above 0, no higher than 1, and never lower than the previous level, with a single chat line ending in the level number. Before each level the test should reset the speed to an invalid value, so a handler that throws cannot pass by leaving the previous level's value in place.